Two Robolectric job tests, the sport championships test and the outrights test, each open with the same long guest setup. It starts the app to the landing screen, taps the sport section, builds MainActivity, switches to the pre-match tab, waits for the sports list and taps the first sport. The copies are identical, so any change to that navigation path has to be made twice and they can drift apart. The wanted outcome is one shared way for job tests to reach the first sport's page. Each test should keep only the steps that belong to it.

Right now aGuestSeesASportsChampionships in SportChampionshipsJobTest and aGuestOpensTheSelectedLeagues in OutrightsJobTest both do the same setup. They get the Application from RuntimeEnvironment and call AppStart.startToLanding. They tap the NavigationMenuRoute.SportSection title to get an Intent and build MainActivity with Robolectric. They idle 20 ticks, then click the Prematch title through ComposeHost. Next comes a loop of up to 150 one-tick idles that waits until SportJobTest.shown finds a SportsFragment whose view holds a ConcatAdapter list. They assert that list is non-null and click position 0, which is football. Only after that do the two tests do different things.

I'll move that block into a package-level static helper on SportChampionshipsJobTest. It returns the MainActivity so each test can keep looking up fragments and the navigation controller from it. I could put it in SportJobTest, which already holds the shared idle, shown and list helpers. But the sequence ends in the championships page that this class is about, and the outrights test sits in the same package, so a static here is enough. The helper throws Exception, as the test bodies already do. The assertNotNull message stays the same, so a failure still says the sport tab didn't list the sports. The tap at position 0 still happens inside the helper, before any waiting for the next page. The wait loops each test runs afterwards stay where they are.

OutrightsJobTest then calls the helper and no longer needs the imports for Activity, Application, Intent, ConcatAdapter, ComposeHost, NavigationMenuRoute, Robolectric and RuntimeEnvironment. SportChampionshipsJobTest keeps them because the helper uses them. This is only a refactor, so the test is that both tests still pass with the same behaviour: the championships test still ends on sportMatchesMainFragment, and the outrights test still reaches the selected leagues.